With double-click-to-comment enabled, if the second touch of a double tap is held too long or drifts before lifting, the next ordinary tap on the page is lost. For example, the share button does not respond. The UP of a consumed double tap should always be absorbed, and the following tap should behave normally.

When handleDoubleClickCommentTouch recognises a double tap, it swallows the DOWN and sets sDoubleTapConsumed. That way the same finger's UP is swallowed too, and the page never sees an UP without a DOWN. The flag is cleared only by an UP that reaches that method. But handleTouchEvent forwards an UP there only when it passes the tap check: movement under 30px each way and duration under DOUBLE_TAP_TIMEOUT. If the second press is held or moved, its UP never arrives, the flag stays set, and it probably spoils the handling of the next tap.

Loosening the tap thresholds would only move the edge. Resetting the flag elsewhere would let the stray UP through to the page. So in handleTouchEvent, before the tap check, I route any UP to handleDoubleClickCommentTouch while sDoubleTapConsumed is set, and I update the comment there to match. The test should do a tap, then a second DOWN held past the timeout, then the UP. It should expect one comment click. A later tap on the share position should then register one share click.